The binding classes for our layouts, including ItemPetActivityBinding, pass the default data-binding component through an unclear internal reference, g_2.b, from the b.l package. Nobody can tell what it is, and it ties us to that opaque class. The component-free inflate and bind overloads should use the standard default component from the data-binding library instead, with the same behaviour for callers.

Today the component-free overloads of ItemPetActivityBinding forward to their component-taking siblings with g_2.b as the component. There are three of them: inflate with root and attachToRoot, inflate with only the inflater, and bind. The import of b.l.g_2 is the only thing tying this file to that package, and what g_2.b holds is unclear. In the library's own pattern, the public way to get that value is DataBindingUtil.getDefaultComponent(). So I am switching to that call and importing DataBindingUtil in place of g_2. I am not changing the overload signatures, the deprecated component-taking variants, or the R or adapter imports.

The other binding classes use the same g_2.b pattern. That includes ItemChallengeBinding, ItemImageBinding, ItemPetBinding, ItemNewsBinding, ItemFavBinding, ActivityChildsBinding and ActivityConversionBinding, and they need the same edit so the codebase is consistent. Any remaining references to g_2 elsewhere still need a look before that class can be dropped. A test should inflate and bind each layout through the overloads that take no component and confirm it returns a non-null binding of the right type.